Topic package lines can carry extra fields after the English meanings: the word root, the pictogram and sentence-picture paths, and the word and sentence audio paths. The reader drops them today, so words like "moon" never show their root or pictogram and never play audio. Topics that lack these fields must still load.

Right now TopicRecordReader splits the line on '|' and reads up to f[10], the English meanings, where it takes the first definition after '=' as the explanation. Anything after that only ends up in topic.content as the joined raw line. Newer packages add five fields after the meanings, and the topic record has nowhere else to get them. I'll assign them only when f.length > 15. That means all five must be present: a short line from an older topic keeps working without index errors, and a line with only some of the extras is ignored instead of half-filled. The order is root into q, pictogram into pictogramUrl, sentence picture into sentenceImageUrl, then word audio into l and sentence audio into m. The names q, l and m are unclear, and I should check that they really are root and audio in TopicRecord.

The values are paths on the resource host, not full URLs. So TopicRecord.loadImage now goes through MediaUrls.buildUrl, and the audio player probably needs the same check. The class comment should describe the optional tail. A test should load "moon" and check that the root text "mon-/men- (month, measure)" and the pictogram section appear, and that pressing play starts the word audio at the host URL. "cat", which has no extras, should keep its current sections.